In ChasingEnemy, the field named chaseRange is actually used as the upward velocity for the enemy's jump in onSeparate, not as a range. The misleading name makes the jump behaviour hard to understand and tune. The field should be named for what it really controls.

Right now onSeparate rolls against jumpChance and checks isFreeAt just past the facing edge, offset by verticalRange. If both pass and the enemy is not active, it calls setVelocityY(chaseRange). So the 670f value is a vertical jump speed. Nothing in this method uses it as a distance, and the name sits oddly next to attackRange, which probably is a real distance. I want to rename it to jumpSpeed and keep the 670f value, so gameplay stays the same.

The field is protected, so subclasses or other code in the package may read or assign chaseRange, and I need to search the project and rename those uses too. I should also confirm that no other code in this class still treats it as a chase distance. If something does, that use needs its own field rather than sharing this one. Since this is a pure rename, a test only needs to check that a separating, inactive enemy that passes the jump check still gets a vertical velocity of 670.